After a successful HR registration, the app logs the new provider in with the same credentials. But this login does not do everything a normal login does: the e-mail is not remembered and the new account's chats are not polled. The registration path should end in the same state as logging in through the login screen. The registration test should confirm that it does.

In HrRegistrationActivity, the registration-success branch calls providerManager.docLogin(email, password) and ignores what it returns. It then always sets RESULT_OK and finishes. As I understand it, LoginActivity does more after authenticating. It stores the e-mail in ApplicationPrefs under "email" and initializes ProviderChatDataManager with the login id so chats start polling. A registered user therefore lands authenticated but without either of those. I will keep the LoginResult and, only when it is authenticated, do the same two steps. The chat manager lookup needs a null guard. If the login fails, I return RESULT_CANCELED so LoginActivity stays open for a manual login instead of finishing.

With polling now starting from registration, a poll may still be in flight when the services are closed. That is why ProviderChatDataManager's notify methods will return early when Services' handler is null, rather than posting to it. In RegistrationTest, the good-registration test will check three things: the profile is authenticated, ApplicationPrefs holds "gina.holt@example.com" under "email", and ChatTest.pollRunning reports the chat manager polling. That check can throw a checked exception, so the test method now declares throws Exception.